The screen launcher only covers a cold first start. It goes from the splash to the main screen, delivers one location fix and takes a screenshot. Real users often leave the app with the back button and then open it again while the process is still alive, and leftover static state can make the second start look different from the first. I want the launcher to play that story through: a first launch with a location fix, the user backing out, and a second launch. It should take a screenshot of each launch so the two can be compared and any problem on return can be seen.

Today `launch` does everything inline. It starts `SplashActivity`, shows it, and polls `peekNextStartedActivity` until the splash starts something. It follows that activity and waits, through a local `mapOf`, for the map's `isConfigurationUpdated`. It then runs 6000 ms and calls `AppHost.fix` with one pair of coordinates. Finally it waits for `Shared.poiPoints` to fill and shows the screen a second time. There is only ever one main activity, so the relaunch path, where `Shared` statics and map singletons survive from the previous run, is never exercised.

To script two launches I need the splash-to-main sequence twice, so it should live in one place rather than be copied. The other file now gives `AppHost` a `launch()` that does exactly that. It returns the splash if the splash starts nothing, so the `main instanceof SplashActivity` check keeps the old "started no screen" early exit. `mapOf` moves there too, since `launch()` needs it for its wait. `show` then calls `AppHost.mapOf` and the private copy in the launcher goes. I also tidy the fully qualified `Failure` in `main` into an import.

The first launch stops after the map is configured. I show it as screen 1, then deliver a fix at 13.7466, 100.5393 and run 500 ms. `AppHost.fix` now takes the activity as a `Context` and idles the main looper itself, so the fix goes through the screen's own location service. Then the user presses back twice. The second press is the app's exit path, and on this JVM it can throw `NoSuchMethodError` because `System.runFinalizersOnExit` no longer exists. I catch that one error, print a note and carry on, since the point is to keep running in the same process, as a backgrounded Android process would. I call `finish()` explicitly afterwards so the activity really tears down whether or not the back handling did.

The second launch goes through `launch()` again. I keep the existing wait for `Shared.poiPoints` to be non-empty and the 3000 ms settle, then show it as screen 2. Numbering the screenshots 1 and 2 keeps the two files under target/screens from overwriting each other. An extra blank line at the end of `show` separates the two dumps in the console.

Reusing statics is exactly where a relaunch can go wrong. One effect I expect is that the map's layers get added again to the surviving tile view. That is why `SamMapTileView.addLayer` now drops an existing entry for the layer before inserting it, so a second add does not leave a duplicate in `layers`. Other static holders, such as `Shared.MAP_FLAGMENT` pointing at the old fragment, probably need a look too. If they are stale after the first activity is gone, `mapOf` may return the previous map and `launch()`'s configuration wait could pass too early.

What the run should pin down is that the second launch reaches the main screen rather than the splash. It should also show the map configured, with the POI points loaded and the same layers drawn once, not twice. The screen 2 screenshot should match screen 1 apart from the location. If the catch around the second back press ever hides some other failure, it should be narrowed rather than widened.